The cloud file-system copy handler, and related handlers and adapter factories, carry explicit casts on calls like getService and getAdapter, which now return the requested type. These casts are redundant noise and raise compiler warnings. Remove the unnecessary casts so the code builds cleanly without changing behavior.

In the copy handler, the workbench window's getService(ISourceProviderService.class) result is cast to ISourceProviderService. getService is generic, so it probably already returns that type, and the cast only adds a warning. The getSourceProvider result goes through an odd double cast, first to Object and then to CloudPasteCommandState. That cast to CloudPasteCommandState is still needed, because getSourceProvider returns the general ISourceProvider type. The intermediate Object step does nothing and can go. After that, the provider looked up by "oracle.eclipse.tools.cloud.sourceprovider.active" still gets setEnabled(true).

The same cleanup applies in the paste handler's getService and getAdapter calls. It also applies in the runtime adapter factory, where the getAdapter result can be typed directly as OracleCloudRuntime, so the temporary Object and its cast are no longer needed. Nothing changes at runtime. The one check is that the project compiles without new warnings, and paste enablement after a copy should still work as before.